The decoder-initialized callbacks in the player's analytics listener use misleading parameter names. The video callback calls the decoder name "resolution" and the two longs "bitrate" and "droppedFrames". The audio callback uses "codecInfo", "start" and "end". This makes the logged video and audio decoder events look like they record something other than what they do. Please make the names match what the values actually are, with logging behaviour unchanged.

Right now `onVideoDecoderInitialized` takes its string as `resolution`, passes it to `AnalyticsEvents.logVideoDecoder`, and writes it to `AppLog.debug` under the "vcdc" tag. `onAudioDecoderInitialized` does the same with `codecInfo` and the "acdc" tag. These methods override AnalyticsListener callbacks, which probably pass the decoder name, the time it was initialized in milliseconds, and how long initialization took in milliseconds. The current names say otherwise. Anyone reading this, or relying on the logged value, would expect a resolution or a bitrate and get a decoder name.

I'll rename the parameters in both overrides to `decoderName`, `initializedTimestampMs` and `initializationDurationMs`, and update the uses inside each method. Only names change. The types and argument order stay the same, so the overrides still match and the same values reach the logger. Both methods keep their try/catch. I won't rename the "vcdc"/"acdc" debug tags, since something may read them. `AnalyticsEvents.logVideoDecoder` and `logAudioDecoder` may also name their argument after resolution or codec info, and that still needs a look. A test only needs to confirm that the string each callback receives is still what gets logged.